The IMAP and POP3 login checks report their result to the settings screens as bare numbers, 1 and 2. Those numbers are repeated in the senders, the handlers and the comments. The constants that should name them describe "address matches/differs", which is the wrong meaning. Sender and receiver should share one clearly named meaning for a login success and a login failure.

Right now PreferenceIMAPCheck calls mHandler.sendEmptyMessage(1) after a login works and sendEmptyMessage(2) from its catch of Exception. PreferencePOPMailCheck does the same from each of its three catch blocks. Both setting activities switch on the literal case 1 and case 2. PreferenceSettingValue already defines EMAIL_OK = 1 and EMAIL_ERROR = 2, but nothing uses them, and their comments talk about addresses matching instead of the login result. Nothing ties the two ends together, so changing one literal would quietly break the toast.

I'll use the existing constants on both sides instead of adding a new enum. A Handler switches on msg.what, an int, so static final ints fit directly as case labels, and the values stay 1 and 2, so behaviour is unchanged. The constant comments, the class javadocs and the inline note about NumberFormatException all need rewording to match. The finally blocks that clean up the properties are not touched. A test should check that a failed connect still reaches the failure toast and a good one reaches the success toast.